The field names in the photo editor activity no longer match what the fields hold, which makes the layout, filter and transform code hard to follow and easy to break. A field commented as "original bitmap size" actually holds the container's measured size. The image-loader callback is named after text stickers. The filter thumbnail cache has a meaningless name. The fit-mode flag is called "full screen". The crop marker says "flipped". I want each of these to have a name that says what it holds, with the editor behaving exactly as it does now.

The activity keeps a group of public fields whose names describe something other than their contents. currentWidth and currentHeight sit under the comment "original bitmap size", but onLayoutReady fills them from containerLayout.getWidth() and getHeight() on the first layout pass. layoutContainer and fitContainerToImage then use them as the area the canvas must fit inside. The Javadoc below them already says they hold containerLayout's size, so the stray comment contradicts it. tempWidth and tempHeight are not temporary. They hold the last ratio from onRatioSelected, and onLayoutReady and onFitToggled re-apply it.

Several other names are also misleading. addTextSticker is the LoadImageCallback that initFromIntent registers with CGENativeLibrary, and it resolves file names against getFilesDir(). It has nothing to do with stickers. data12 is the list of filter thumbnails that renderBitmaps builds, and checkRendered marks that the list is complete. imageFlipedWwhenTransform is misspelled, and it is set in loadCroppedImage after a crop, not a flip. fullScreenMode is what onFitToggled sets, and its Javadoc describes it as fit mode. These mismatches are the whole problem. None of the logic is wrong because of them, but anyone reading fitContainerToImage would assume it works from bitmap dimensions, and that is a real source of future bugs.

I will rename these fields and change no logic. The new names are containerWidth/containerHeight, ratioWidth/ratioHeight, imageLoadCallback, filterThumbnails, filterThumbnailsRendered, imageCroppedInTransform and fitMode. I will drop the "original bitmap size" line, since the Javadoc already describes the fields correctly. I could add comments to explain the old names, but the existing Javadocs already do that, and they keep getting contradicted by the names. Renaming is the only fix that removes the contradiction at every use site. I will also update the Javadoc text for renderBitmaps and filterThumbnailsRendered, which mention data12 and checkRendered by name, and rewrap the bottom-bar listener comment while I am in it.

Every use site inside the class has to move together. That includes initFromIntent's reset and the setLoadImageCallback call, resetTool and onLeftClicked checking fit mode, onLayoutReady, loadCroppedImage, onTransformSelected, transformChanged, renderBitmaps, fitContainerToImage, layoutContainer, the bitmap-refresh path that chooses between fitContainerToImage and setScale, onRatioSelected and onFitToggled. These fields are public, so I still need to search the rest of the project for outside references, such as fragments, adapters or layout bindings that read fitMode or the thumbnail list. If any exist, they break at compile time and must be updated as well.

The behaviour must stay the same. That covers the integer arithmetic in layoutContainer (containerWidth * ratioY / ratioX and its mirror), the >= comparisons that decide width-bound versus height-bound, the 1:1 default ratio, and renderBitmaps setting its flag only after the whole loop finishes without an OutOfMemoryError. Because this is a rename, the compiler catches any use site I miss. The remaining risk is a reflective or string-based lookup elsewhere, which is worth a quick check.

For verification, a test should confirm that outcomes do not change. With a 1080x1500 container, fitContainerToImage should give 1080x810 for a 4000x3000 bitmap and 750x1500 for a 2000x4000 one. layoutContainer should give the expected size for a given ratio. transformChanged should become true after a crop even when the matrix equals the origin matrix. A second renderBitmaps call should return the same list without rendering again. Toggling fit off should restore the last chosen ratio.